The MM_Reservation entity class is out of step with the reservation form's metadata. It still exposes head fields for a baseline date and a "calculate calendar" flag that the form no longer carries. BillIDHead is typed as a String even though it holds a bill ID, and BusinessType is set as a String even though it is an integer. Callers also have no accessor for the reservation's own document ID. The class should match the current form definition so that code using it reads and writes values of the right types and does not refer to fields that no longer exist.

Today MM_Reservation declares HeadBaseLineDate and HeadIsCalculateCalendar as field-key constants, along with setters for them. The HeadIsCalculateCalendar setter takes a String. getBillIDHead reads through value_String, and setBusinessType takes a String. There is no way to read the SOID of the reservation. The class is a thin typed wrapper around setValue and the value_X readers, so any mismatch with the form metadata shows up at runtime as a wrong conversion or a missing key. It is not caught at compile time. The cause is metadata drift: the form definition moved on and this wrapper did not.

Sibling entities share the same drift. MM_MSEG also has getBillIDHead returning String where it should return Long. PM_MaintenanceOrder, PM_Notification and MM_PurchaseOrder lack SOID accessors and have other stale types. Because of that, I'm bringing this class into line with the metadata instead of patching single call sites with conversions. Wrapping getBillIDHead's result in a parse at each caller would hide the problem and leave the wrapper wrong for the next person.

Concretely, I drop the two obsolete head constants and their setters. getBillIDHead changes to return Long via value_Long, and setBusinessType changes to take an int. I add the SOID constant and a getSOID accessor that reads value_Long. getHeadDocumentDate, setHeadDocumentDate and the other neighbouring accessors keep their signatures.

The real risk is callers. Anything that calls setHeadBaseLineDate or setHeadIsCalculateCalendar will stop compiling. So will anything that passes a String to setBusinessType or assigns getBillIDHead's result to a String. I need to search the project for these and fix each call site, probably by passing the numeric business-type value and treating the bill ID as a Long. I also need to confirm that BusinessType really is an integer column and BillIDHead a long in the form metadata, because if the wrapper disagrees with the data the value_Long conversion could fail or lose precision.

A test should load or build a reservation and check three things: getBillIDHead returns the numeric ID, setBusinessType round-trips an int, and getSOID matches the document's object ID.